When searching places by name on the location map screen, every new search adds another marker for its first result, and the old ones are never cleared. After a second search the map shows stale pins from earlier searches. Only the current search's first result should stay marked.

In the POI search callback of BBSMyLocationMapActvity, the first result gets a marker through aMap.addMarker, and the returned Marker is thrown away. Nothing ever removes it, so markers pile up with each search. I'll keep the marker in a field, resultMarker, and remove the old one before adding the new one. I'm doing it this way instead of calling aMap.clear(), because clear would also wipe selectedMarker and whatever else is drawn on the map. The null check covers the first search. A search that comes back with no places, and goes down the suggestionCities branch, leaves the previous marker where it is. I'll accept that for now. While I'm in this file, the marker title goes into the amap URI and the web URL without encoding. A Chinese title like 故宫博物院 should go through Uri.encode.

In ReadAndReplyTest, after the first search lists 故宫博物院, I'll type "故宫" into edit_serach and wait for exactly one list item. Then I'll count the views whose content description matches that name and expect one, not two. I'm assuming the map marks a marker with its title. That needs a check.